The BLE scanning entry point in BleTraceManager is called `startScan2`. The "2" suffix hints at a second variant, but there is no other scan method. The name should say plainly what it does: it starts scanning and keeps it on a repeating cycle. Calls and comments that refer to it should use the clearer name.

Right now `startScan2` posts a `ScanRunnable` to the main looper. It also schedules a delayed callback that stops the scan on `scanCallback`, clears `store.devices`, and calls `startScan2` again after 5 * 60 * 1000 ms. That makes it a self-rescheduling loop. The advertiser setup calls it once after `startAdvertising`. The "2" suggests an older or alternate scan method, but I don't know of a live one. I'll rename it to `startScan` and keep the body and timing as they are.

The rename has to touch every reference: the call after advertising setup, the recursive call inside the delayed lambda, and the comment in `GattCallback` that mentions "startScan2's 5-minute loop". Before renaming, I'll search the project for any existing `startScan` so the new name doesn't clash, and for other callers of `startScan2`. This is pure renaming, so the tests should confirm that scanning still starts after advertising and still restarts on the same cycle.